During the urban migration of stored preferences, boolean entries come out inverted. A value stored as 0 is restored as true, and any other value is restored as false. Migrated boolean settings should keep their original meaning: 0 becomes false and nonzero becomes true.

In the "b" branch of the preference migration loop, WCore reads column 2 with prefCursor.getInt(2) and writes putBoolean(key, getInt(2)==0?true:false) into the default SharedPreferences. That flips every migrated boolean. A setting that was off in the old store turns on after migration, and one that was on turns off. The comment above the line already says it is the reverse of the usual 0/1 reading. The fix is to swap the ternary so that 0 maps to false and anything nonzero maps to true. A plain getInt(2)!=0 would do the same thing, but swapping the arms is the smallest edit. I'll update the comment to describe the new mapping.

The Logger2.e line still logs the value through getString(2). That only affects the log, not what gets stored, so I'll leave it alone. Values like 2 or -1 will now count as true. A test should migrate a row of type "b" with 0 and check that it reads back false, then do the same with 1 and check for true.